Every activity that hosts a fragment has to pass itself as the first argument to the `addFragment` helper, usually written as `this` or `this@LessonDetailActivity`. That argument is redundant noise. It is easy to get wrong inside scope functions, where `this` means something else. Callers should only have to give the fragment, the container id and the tag.

Today `StudyPlanActivity` calls `addFragment(this, fragment, R.id.contentFl, tag)` for the SCP and TCP branches. Eleven other activities repeat the same pattern. `LessonDetailActivity` has to write `this@LessonDetailActivity` because it calls from inside `run` on `lessonInfo` and on `lessonId`, where bare `this` is the lesson object or the id string. The activity argument only restates the receiver. I'm reshaping the helper so the activity is the receiver rather than a parameter. Then every call site drops the first argument, and the host can no longer be mismatched. One call site, `StandardPackageDetailActivity`, chains `addFragment(this, container, tag)` from a `.run` on the fragment. So the fragment-side variant needs the same treatment and drops its activity argument too.

The helper's definition still needs a look. I should confirm both overloads resolve without ambiguity. `OrderContainerActivity` extends `AppCompatActivity` rather than `BaseActivity`, so the receiver type must accept that base. In `StudyPlanActivity`, the fragment is built inside `apply`, but `addFragment` is called outside that block. There `this` is still the activity, so the call binds the same way. Tags and container ids must stay as they are. A test should check that the right fragment appears in `R.id.contentFl` under the expected tag for each package type.